The asset registry still loads every image through the old loader helper, while the rest of the game loads images through a single shared helper under its current name. The tank's own image loading already uses that name. Because of this mismatch the project does not build cleanly, and there is a risk of two loaders drifting apart. All building, panel, boss LED, explosion, rocket and bonus images should go through the same loader as the rest of the code. Which files load and how they are cut into frames must not change.

In ImageAssets, every load method calls ResourceLoader.loadImage with a classpath path. That covers loadBuildings (the canon, alternative loco, blockhouse and ship gun images), loadPanel, loadBossLeds and loadEffects (boom frames, the two explosion strips and the rocket frames). It also covers the loop that fills buildingImages row by row from ImagePaths.bonusPaths. The rest of the code now loads through Resources.loadImage. Game.loadImages already does, for example, for the tank image. So this class is one of the last places still tied to the old name.

The cause is a naming cleanup across the project. Player has become Game, Engine.overlaps has become Geometry.contains, and MapView.current has become MapView.instance. The image loader is part of the same cleanup. I could keep ResourceLoader alive as a thin forwarding class so this file would not need to change. That would leave two names for one job, and new code would be split between them. So I am switching every call site here to Resources.loadImage and leaving a single loader.

The edit must not change behaviour. Every path string stays the same, and so does every array index. The explosion slicing depends on the loaded strip's size. Small frames are cut at y = i << 5 with 32x32 regions, so the strip must be at least 32 wide and 448 tall. Large frames need 896 px of height. Image.createImage throws if the strip is too small. The loader swap must return the same Image objects from the same files, or these cuts break. I still need to check that Resources.loadImage handles a missing file the same way the old helper did. If one returned null and the other threw, the failure would move from load time to draw time, or the reverse.

Several related pieces need to stay consistent. The alternative loco fields (locoBaseAlt, locoGunAlt1, locoGunAlt2) are loaded here. Enemy's case 12 has to draw with those same names, not the plain loco fields. The bonus images load into buildingImages, indexed by bonus type, and the ImagePaths constructor reads them as ImageAssets.buildingImages[type]. The row order of bonusPaths (repair, life, power, upgrade) has to match the type switch in its update method. Nothing about that order changes here.

Outside this file, any remaining reference to ResourceLoader has to move over before the old helper is dropped. That includes the unload methods if they touch it, HudInfoBar.loadImages, and map or tile loading. A project-wide search should find no hits. Enemy's Player and Engine references and MapView.current need the same treatment so the whole set compiles together.

A test should confirm that the project compiles with no reference to the old loader left. After loadBuildings, loadPanel, loadBossLeds and loadEffects run, every field and array slot they fill should be non-null. All 14 small and 14 large explosion frames should be cut without an exception. Each buildingImages row should have as many images as its bonusPaths row. A short run showing the bonus sprite, an alternative canon enemy and an explosion would confirm that the right images appear on screen.